Layout code around the "more" text view in NewFillWillActivity wraps every DensityUtil.dpToPx result in a redundant (int) cast. The same clutter is spread across other screens. The call sites should read cleanly, with no cast noise, while the sizes and margins stay exactly as they are.

Right now tvMore gets RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of 48dp converted through DensityUtil.dpToPx. It also gets a 10dp right margin and is aligned to the parent's right edge. Both pixel values are wrapped in (int)(...). Those casts only make sense if dpToPx yields a float. The constructor and setMargins both take ints, so once the helper hands back an int the casts do nothing and can go.

I still need to confirm the helper's current return type, and how it rounds. If it returned a float before and the call site truncated it, the pixel values could shift by one unless the helper truncates the same way. I'm applying the same cleanup to the other dpToPx and dip2px callers so the codebase stays consistent. The check is that everything compiles and that the 48dp height and 10dp margin come out as the same pixel sizes.